The accident-fallback EPG presenter still sits on the old playback stack. It extends the previous EPG base presenter and depends on the old player presenter, view contract and emitter types. The rest of EPG playback is moving to the newer base built on the shared playback control view model. This presenter needs to move too, with the same behaviour: switching to the next program on completion, the accident URL fallback, the retry broadcast and saving view state. Its streams should carry their element types, and the fragment needs to bind the accident page results.

Today the presenter extends app.playback.epg.ObroBexPresenter. It talks to the view through PlaybackView and opens channels through DalmeZoPresenter.openEpg$default. It replays through PlayerPresenter.play$default and takes an app.rx.Emitter for the retry broadcast. Many of its Rx calls are single letters whose meaning is unclear: e on the relays, n, j, o, k and P on the accident URL Maybe, s and L in the next-asset scheduler, C after setViewState. That makes it hard to check what happens to errors. The base it extends is being replaced by app.playback.epg2.ObroBexPresenter, which sits on epg.ObroBexPresenter and BasePlaybackControlViewModel. So this class has to be moved over, not patched against the old types.

I'll change the superclass and the ObroBexContract parent interface to the epg2 versions, and take Listener and EpgData from BasePlaybackControlViewModel. Channel opening goes through epg.ObroBexPresenter.playLiveWithDefaults and next-asset playback through playAssetWithDefaults, with the same argument order and masks (16 for the accident path, 14 elsewhere, 2 for the completed asset). The epg base also keeps a playLive$default bridge that forwards to playLiveWithDefaults. I could call that instead, but I'd rather call the target name directly and leave the bridge for other subclasses. The replay in the stop path becomes BasePlaybackControlViewModel.play$default with the same flags. I still need to confirm that static exists there with that exact signature.

Each cryptic call gets its readable Rx name. The relays use onNext, and the accident load becomes doOnSubscribe, doFinally, doOnSuccess, doOnComplete and subscribe. The scheduler uses flatMap, and Triple is read with getFirst, getSecond and getThird. The function objects are called through invoke. Two spots need care because error handling is now stated outright. First, the scheduler's chain ends in onErrorComplete. So when the next asset can't be played, the "Next asset in unavailable" error completes quietly and does not kill the combined stream. Second, the view-state save becomes ViewStateStore.INSTANCE.setViewState(state).onErrorComplete().subscribe(), matching what the epg base now does with its empty ViewState.

The sealed states change from INSTANCE to instance for AccidentAction.DismissAction, RetryAction and AccidentState.EmptyState. This has to be applied everywhere at once. isBusy compares the relay values with Intrinsics.areEqual against exactly these idle singletons, and the comments at both createDefault calls say the defaults must match. If one site is left on a different reference, isBusy reports busy forever. The state now comes from AccidentUtils.toState(url, context), which takes the view's context in place of resolveState with an accident config. A detached view still passes null. An empty result still posts RetryAction.

The retry broadcast helper takes an ObservableEmitter and registers unregistering through setCancellable, so the receiver still goes away when the subscription is cancelled. The public getters become typed: Observable<AccidentAction>, Observable<NextAssetInfo>. I'm also adding getAccidentBindingStream, which returns the same urlResults under the name the fragment binds. The fragment and any other callers of the old untyped getters probably need a look, as do callers of the contract interface.

Tests should pin down several things. A fresh presenter is not busy, and after resetStates both relays are back at their idle singletons. A load in flight makes isBusy true, and stopping it posts RetryAction. An EmptyState result posts RetryAction. A completed program whose next asset can't be played completes the scheduler's Maybe rather than erroring. A playable updateInfo pushes false into completedRelay. Cancelling the retry stream unregisters the receiver.